The view IDs in the search-in-store-detail layout have been renamed. The edit field is now searchInput and the back/search button is now backIcon, so the activity's view-binding references no longer compile. The search screen needs to build again and keep its current behaviour.

The activity reaches its views through the generated binding. It uses binding.searchView for the text field: it requests focus, listens for IME_ACTION_SEARCH, and sets the text and selection in showKeyword. It uses binding.search for the clickable icon that finishes with the trimmed keyword. The layout now exposes these views as searchInput and backIcon, so the old properties are gone from the binding class. The same renaming pass is going through other screens, for example imageView in the guide and titleText headers in the row holders. I only need to point each reference at the new name. Nothing else changes: the trim, the empty-keyword result, and setting the cursor to keyword.length all stay as they are.

One thing still needs a look. The icon is now called backIcon, yet its click handler still returns the typed keyword. That is probably intended, because renaming it should not change behaviour, but I should confirm it against the layout. A test should check three things: the search action returns the trimmed keyword with RESULT_OK, the icon click does the same, and showKeyword leaves the cursor at the end of the text.